The entry-loading helpers that read a single file and walk a directory can't be reached from unit tests, so the way autofill entries are gathered from disk goes untested. The space model's field for the business-versus-server kind also needs a cleaner name. Entries and spaces should load exactly as before.

Today `addEntriesInFile` and `processDirectory` in `EntriesService` are private. Both take an optional `CoroutineScope`, a mutable list of `AutofillEntry` and a `File`, so a test could hand them a temp file or directory and inspect the list, but only if it can call them. Making them `internal` keeps them out of other modules while letting same-module tests use them. That is simpler than reflection, and less invasive than pulling the file walking into a new class. A test should pin down that a directory's files all add their entries to the list and that a file adds the entries it holds.

The space parsing builds each space with `spaceType = SpaceType.Business` in one branch and `SpaceType.Server` in the other. `SpaceType` is becoming its own enum in the models package, and the space's constructor parameter is being renamed to `type`, so both call sites must change. Other code that reads the old property probably needs the same rename, and that still needs a look. Tests should check that each branch yields the matching type.